The level-three canvas keeps its game state in fields whose names say nothing about their purpose: two explosion flags told apart only by a trailing letter, a row of single-letter slot flags, a flag called "extraFlag1", two flags called "execute" and "execute2", and hit coordinates called xt and yt. Anyone changing the collision, scoring or level-transition logic has to trace every use to learn what each flag means. Please give these fields names that describe what they track, without changing game behaviour, and keep the timer task and the level tests that reach into this state working.

Today GameCanvas2 tracks everything with terse booleans. explodeS is set when the plane hits one of the coinSprites and explodeT when it hits one of the bonusSprites. Both drive the explosion animation in paint, and explodeS also hides the hearts. slotT, slotU and slotW start true and are cleared the first time the plane flies through the matching ring in checkCoinCollisions, adding 20 to the score each time. Once all three are false and the game is not over, the level-complete image is drawn. slotX and slotY are declared the same way but are probably unused here, and I still need to confirm that. extraFlag1 is set by updatePlane for frames 14 to 23 and cleared for frames 0 to 13, and it decides whether ringSprites or ringSprites2 count. execute is set when the player taps the level-complete screen and makes the run loop stop sound 4. execute2 is set on the game-over tap and stops sound 3. xt and yt hold the position of whatever was just hit, and the explosion sprite is placed there.

The trouble is purely readability. The S/T suffixes carry no meaning, "slotT" hides that true means the slot is still open, and "execute" says nothing about what is pending. I'll rename by meaning. The explosion flags become coinExplosion and bonusExplosion, and the companion hitS/hitT become coinHit and bonusHit. The slots become slot0Open through slot4Open, indexed to match the ring and coin arrays they pair with. extraFlag1 becomes flyingDown, since frames 14 onward start with the plane moving down, though the later frames in that range move it up again, so the name is only approximate. execute and execute2 become nextLevelPending and restartPending, and xt/yt become hitX/hitY.

I'm choosing plain renames over restructuring, such as replacing the five slot booleans with an array or folding the two explosion flags into an enum. The paint code, PlaneTimerTask and the reflective test all treat these as independent public-ish fields. Restructuring would change the shape of that contract and risk behaviour changes in a codebase with very little test coverage. Renaming keeps every condition, assignment and ordering identical, including the way the heart drawing checks only the coin explosion.

Other code has to change along with this. PlaneTimerTask reads both explosion flags and resets slots 0 to 2 after a crash, so it needs the new names. The compiler will catch that. The comments in paint, in the updatePlane javadoc and in the checkCoinCollisions javadoc quote the old names and should be reworded so they don't go stale. I still need to check whether hitS/hitT and the unused slot flags are read anywhere else in the project before renaming them.

The riskier spot is LevelsTest. It describes level three with the field name "explodeS" as a string, and it probably looks that up reflectively. A rename won't break compilation there. It will fail at runtime, or worse, pass vacuously if the lookup is lenient. That string has to become "coinExplosion". I'll also search for any other string references to these names.

For testing, the level-three entry in LevelsTest should find the renamed explosion field and see it behave as before. It should be false at start, become true on a coin collision, and be cleared by the timer task. A full build confirms nothing else still refers to the old identifiers, and a quick play-through of level three checks that scoring, hearts, level-complete and restart are unchanged.